The survey screen sits on the plain menu activity base, so it has to handle account state itself. It casts a view model to read an auth flag, uses its own step-request helper, and gets its home intent from a separate startup helper. The quit-warning dialog's "continue" and "quit" buttons, and the steps that must wait for the account, have no clear route back into the survey. I want the survey screen to use the shared account-aware activity base. The quit warning, account-gated steps, error snackbars and "back to home" should all behave the way other account screens do.

Today SurveyActivity extends BaseMenuActivity and calls super(0). To decide whether the survey can load right away, it casts mcSubscriptionViewModel to AuthStateHolder and reads getAuthState().feature. If that flag is false, it stores EXTRA_FORCE in the args and calls requestStep(STEP_SYNC_SUCCESS, STEP_SYNC_ANSWERS, args). The answer sync then runs first, and the step result picks restart or init. Both exit paths build the home intent with StartupIntents.create(this) and fall back to StartupActivity when that returns null. The cast to AuthStateHolder is the fragile part: this activity should not have to know how a view model stores account state.

I'll move the class onto BaseAccountActivity with a no-argument super(). That base should supply the account-aware pieces directly. The auth check becomes getUserProfile().syncable, and the sync request goes through sendRequest with the same step constants and args. Keeping STEP_SYNC_SUCCESS and STEP_SYNC_ANSWERS unchanged matters, because the request code that comes back has to be the step the survey already understands.

The base class reports results through callbacks, so I'll override three of them as final and route each to a method the survey already has. For the quit warning (dialog type 15), DialogBase's negative button means "continue", so onResultReceived goes to onStepNoOp. The positive button means "quit", so onResultCancelled goes to onSurveyExit. The naming looks backwards at first, which is why each override needs a short comment tying it to the dialog button. onAuthResultReceived forwards the AuthFlow request code and bundle to onStepResult. That way a step queued by sendRequest continues once the account allows it. Forwarding keeps the step logic in one place instead of repeating it in each callback.

The error snackbar has to move to the new helpers as well. The action type becomes View.OnClickListener, and the sync retry becomes ViewActionListener2. It still carries the account, the survey state and the result URL. The survey-loader retry keeps using ClickActionDispatcher(activity, 7). Snackbars are built with StatusViews.createActionSnackbar or StatusViews.createSnackbar, using the same arguments as before. On a 400, the outcome is now refreshed with result.refresh() instead of resetError(). That call's exact semantics still need a check. The TransientBarDismissListener callback and the replacement of the current snackbar stay as they are.

For home navigation I'll use NavUtils.getParentActivityIntent(this) in both exit paths and keep the null fallback to StartupActivity. If the manifest declares no parent, that call probably returns null, so the fallback is the real safety net and must stay. The imports for AuthStateHolder, StartupIntents and SnackbarFactory go away. I should confirm that nothing else in the class still relies on BaseMenuActivity's menu behaviour or on the int constructor argument.

Tests should pin down several things. In the quit warning, the positive button exits the survey and the negative button leaves it running, and both paths report RESULT_CANCELED through RESULT_CODE_RETURN. An auth result with either step code reaches onStepResult with the bundle intact. A syncable profile loads the survey straight away with the overlay shown, and a non-syncable one sends the sync request with EXTRA_FORCE set. A recoverable error from the sync loader gets a retry action that carries the right extras, and a 400 gets no action. When there is no parent intent, the user lands on StartupActivity.